In the sport calendar screen, today's highlight is refreshed on the wrong item. This happens when the screen first loads, when the "back to today" action is used, and on the first day click. The previously chosen day then keeps a stale look, or today does not redraw as selected. The "back to today" action also leaves the bottom summary showing the previously chosen day. Today's cell should redraw correctly and the bottom data should match today.

The code treats currentDayPosition as today's adapter item in three places. It calls notifyItemChanged(currentDayPosition) after setting up the adapter and after the back-to-today click. onDayClick seeds lastposition with it when lastposition is -1. But the existing comment says currentDayPosition + 1 is the first entry of the current month, and scrollToPosition uses that offset. So the item that actually renders the day row for the current month is probably currentDayPosition + 2. Notifying currentDayPosition redraws a neighbouring item, probably a header, so today's highlight state never gets refreshed. I should confirm this against getCurrentDayPosition and the adapter's view types.

I could change getCurrentDayPosition itself. But the scroll target relies on its current meaning, and other callers may too. So I'll keep it as is and add the +2 offset at the three places that need the row. I'll extend the comment so the offset is explained next to the scroll. The back-to-today path also resets calnedarChoose without refreshing the bottom panel, so it should call initBottomData() as well. A test should check that after back-to-today, the item at currentDayPosition + 2 is redrawn and the bottom panel shows today. It should also check that the first click on another day clears today's highlight.